Backend requests across the app go through several different dispatch helpers and task types. Some use one runner, some another, and some use helpers with unclear names. This presenter still uses its own. We want every backend call, including notice and lookup requests here, to go through the single SDK client entry point and call type. That keeps dispatch consistent and makes it easier to maintain.

Right now requestNotice and requestLookup each hand an anonymous BackendTask subclass to Backend.execute. The rest of the codebase is moving to BackendClient.callApi with a BackendCall from the SDK core package, so this presenter should follow. BackendCall is implemented rather than extended, so the anonymous objects drop the constructor call. I need to confirm it is an interface and that callBackend is the method these objects override. The counter fields inside the objects stay as they are. I also switch the seed decoding in the lookup path from SeedDecoder.decode to CharDecoder.prepare with the same arguments. I need to check that it returns the same type and the same result, because the decoded value feeds the request.

Other callers of Backend.execute or BackendTask may remain elsewhere, so I'll search for them. Any background event handler typed on the old task type probably needs to accept BackendCall instead. A test should confirm that both requests still reach the API with the given value, and that results post back as before.